In GameFragment's landscape layout calculation, a local variable is named mPortraitHeightPixels. The "m" prefix marks member fields in this class, as with mGameContainer and mLeftPane. Giving it to a local is misleading, because a reader may think it is class state. Rename the local to follow the project's naming convention. The layout behaviour must not change.

The method gets the portrait height from Utils.getPortraitHeightPixels(getActivity()) and keeps it in a local called mPortraitHeightPixels. It uses that value twice. First it works out cardMargins: the portrait height minus two landscape margins and nine card widths, divided by 18. Then it works out leftWeight as leftPanel divided by that height. Everywhere else in this class the "m" prefix means a field, such as mGameContainer and mLeftPane. So this local looks like shared state when it is only scoped to the method. That is a readability problem, not a bug in the arithmetic.

I will rename it to portraitHeightPixels and update both uses. I will leave the expressions, the float division by 18f, the int cast and the logging untouched. I could promote the value to a real field so the prefix becomes accurate. That would add state for no benefit, since the value is read fresh each time. I still need to check that no field called portraitHeightPixels exists and that nothing else in the method clashes with the new name. No new test is needed: the computed cardMargins and leftPanelWeight should be identical. Any existing layout checks should keep passing without change.